When this fragment sets up a new view, the first page request can reuse a stale page counter from an earlier view, so the list starts at the wrong page. Appending a page in the MOMENTTAG == 1 mode also does not animate the new rows as insertions, and the range is off by one when a header is set.

At present, pageNum is reset to 0 only in onRefresh. The setup path that ends by calling getMoments() does not touch it. If the fragment instance survives while its view is destroyed and recreated, the first request asks for whatever page the counter last reached. The success handler then increments it again, so later load-mores skip ahead. I reset pageNum to 0 right before that first getMoments() call. I also update the comment so it no longer claims onRefresh is the only reset point.

In the append path, MOMENTTAG == 1 calls notifyItemRangeChanged for the new range. But those rows did not exist before, so RecyclerView should be told they were inserted. The positions also ignore the header. When activityAdapter.mHeaderView is non-null it takes position 0, so the data rows start at lastPosition + 1. I use notifyItemRangeInserted with that offset, and keep notifyDataSetChanged for the other modes.

A test should pin down three things. Recreating the view requests page 0 again. With a header present, appending a page of N items reports an insertion of N rows starting at lastPosition + 1. Without a header, it starts at lastPosition.